On the record screen, the view showing the dataset count is called deviceRecycler and the result text box is called resultEditText. The first name wrongly suggests a list, and the two follow different naming styles, which confuses anyone reading the screen's code. Rename both so their names match what they are, without changing behaviour.

Today AudioRecordCountObserver turns loading off on success. It then writes the response total into RecordBinding.deviceRecycler, or "0" when the data or its total is null. The view only holds text, so the recycler name misleads. The result field, resultEditText, is named in a different style from the rest. Rather than adding a comment to explain the odd name, I am renaming the view ids in the record layout, which probably regenerates the binding fields as tvCount and edtRecordResult. Every use has to move with them. These are the count observer, AudioRecordSubmitClickListener reading the typed text, and AudioRecordStateObserver clearing the field after a successful submit.

The layout file and any other uses of the old names still need a look, since a missed one breaks the build. Behaviour must stay the same, including "0" for a null response or a null total. A test should pin that a total of 12 shows "12", a null total shows "0", submit reads the typed text, and success empties the field.